The composable lambdas in the onboarding and permissions screens talk to the composer through opaque single-letter calls such as r(), w() and s() on a type called r0.i_2. Nobody can tell from reading them what is being checked or consumed, and that makes the skip logic and theme lookups hard to review. These bodies should type the composer as androidx.compose.runtime.Composer and use its named operations. Behaviour must stay exactly the same.

Right now the language header lambda casts its second argument to r0.i_2. It skips when (changed & 81) == 16 and r() returns true, and in that case it calls w(). Otherwise it reads LocalTypography twice through s() to get the headline1 and headline6 styles for two uppercased texts, then adds a 16 spacing element. From how they are used, r() is the skipping check, w() skips to the group end and s() consumes a composition local. The permissions item, RatingScreen and the inline notification card use the same calls, along with e(), o(), C(), y(), t(), q(), l(), u(), A() and f(), which probably map to startReplaceableGroup, startRestartGroup and related methods.

I want to retype each composer parameter as androidx.compose.runtime.Composer and switch to getSkipping(), skipToGroupEnd() and consume(). A local alias or wrapper would hide the mapping again, so I use the real names directly. The mask values, the argument order, the 252 mask and the 0 changed flag passed to uppercasedText must all stay as they are. The header and subheader still each read typography separately, in the same order. The wo.t0_2.I and wo.t0_2.b helpers still receive the composer, so I need to check that their signatures accept the Composer type. Imports of r0.i_2, and of r0.w1_2 and r0.y1_2 in RatingScreen, can then be dropped if nothing else uses them.

A test should render the language header and confirm that both texts appear in header-then-subheader order with the expected typography. Recomposing with unchanged input should still skip the body.